MainActivity's lazy ResultActions lookup carries a name that suggests an ad loader. Every result-screen lambda also has to cast its value back to ResultActions. Readers are misled about what these actions do. The field should be named for what it holds, and callers should use it without casts.

Right now ResultActionSecondary reads mainActivity.adLoaderLazy. It casts the value to ResultActions, calls getClass() on it as a null check, then calls openPlayStore(mainActivity). ResultActionPrimary does the same. The lambda that opens a URL does it too, though it is named CopyTextAction, and SendEmailAction does it as well. The field is declared in MainActivity as Lazy<ResultActions>, yet it is called adLoaderLazy. That name is confusing next to adManagerLazy, which really is ad-related. The casts are redundant because the Lazy is already typed.

I'll rename the field to resultActionsLazy and update every Java reader. Once the casts go, the app.barcode.ResultActions import is no longer used here and can be dropped. The behaviour stays the same: the value is still fetched and null-checked, and openPlayStore is still called. While I'm in there, CopyTextAction becomes OpenUrlAction to match what it does, and the redundant InterstitialAdManager cast in OnboardingCheck goes too. Any other reference to adLoaderLazy will fail to compile, so the build catches any missed spot. A test should confirm that both result actions still open the Play Store.